The lazy-initialization helper `lazyinit.LazyProvider` is being referred to by the name `lazyinit.LazyFactory`, and `WheelyMoneyAmountApi` still builds its lazy value serializer through the old name. Every call site, including this one, has to use the helper's current name so the code keeps compiling and stays consistent.

Today `WheelyMoneyAmountApi.lazySerializers` holds null in slot 0 and, in slot 1, a lazy built with `lazyinit.LazyProvider.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(29))`. The helper is now called `LazyFactory`. A call left on `LazyProvider` either breaks the build or leaves a mix of two names for the same thing. I only change the qualifier. The mode, the factory index 29 and the null slot stay as they are, so the lazy behaviour does not change. Racing first calls may each build a serializer, and one result is kept.

This file uses the fully qualified name, so it has no import to fix. Other call sites do need edits: `WheelyNextIncomeStepApi`, `CustomWasmResponse`, `TransferRequirementsApi` and the Kotlin `DorriTixFactory`. `WheelyNextIncomeStepApi` also has a local class named `LazyFactory`. It already writes the helper fully qualified, but it still needs a look to make sure the two names do not clash. A test should check that slot 1 still gives the same serializer instance on repeated access.